The refer-a-friend tour's click listener looks up the referral program terms URL through a bare integer resource ID. That number is unreadable and breaks silently whenever resource IDs shift. The listener should refer to that string by its named resource, so the terms link reliably opens the right page.

In ReferAFriendClickListener, case 0 builds an android.intent.action.VIEW intent. Its data is the result of getResources().getString(2131953115) on the ReferAFriendTourFragment, and the fragment starts it. That raw literal is a resource ID that has been inlined. It gives no hint that it points at the program terms URL, and it will quietly resolve to a different string, or fail, once R is regenerated with different numbering. I'll add the com.cyvivik.acctmgt.R import and switch to R.string.url_referral_program_terms. I prefer that to keeping the number with a comment, because a comment doesn't stop the ID from drifting. The intent construction and the default branch stay as they are.

The same cleanup is happening across other listeners and adapters. I still need to confirm that url_referral_program_terms actually exists in the string resources and holds the terms URL. A test should click the terms element on the tour fragment and assert that the started intent is a VIEW intent whose data equals that resource's value.